The aspect classes carry fields and helpers with awkward dollar-sign names (ajc$perSingletonInstance, ajc$initFailureCause, ajc$postClinit, ajc$tjp_0) that hide what they hold and clash with the project's s-prefixed static naming. Rename them across the aspects and the section that uses them so each name says what it is. Behaviour stays identical, and the public aspectOf() and hasAspect() entry points keep working as before.

LegoEngineAspect builds its single instance in a static initializer that calls a private helper. If that throws, it stores the Throwable. aspectOf() throws NoAspectBoundException with that cause when the instance is null, and hasAspect() checks for null. ComponentAspect keeps a final instance, and StaggeredGridLayoutSection holds a JoinPoint.StaticPart built in its static block and passed to Factory.makeJP in notifyUpdate(). All of these use ajc$-style names that say nothing about their role. I am renaming them to sInstance, sInitFailureCause, createInstance and notifyUpdateJoinPoint, which matches the existing sCurrentBizDomain. I also drop the "AJC GEN" marker that sat above the join point field.

This is a pure rename. I keep the try/catch in the static block, the null check and the exception message string, so the failure path acts exactly as it does now. The makeSJP method signature string still names notifyUpdate and the class, and those must not change. Any other code that reads ajc$perSingletonInstance directly has to be found and updated. A test only needs to confirm that aspectOf() returns the same non-null instance and hasAspect() returns true.